Grid column subclasses across the application supply their cell text by overriding a method called getText2. The name is unclear and sits poorly with the rest of the column API. We want every column, including the anonymous ones in panels like the price plan panel, to supply its text through a plainly named getText(int row) hook. The cells and their contents must stay the same, including the "◆◆◆" masking of buying prices for users without cost permission.

In PricePlanPanel, the date, name, tax-excluded and tax-included columns each override getText2(int row). The date column returns the entry's date string and the name column returns the goods' full name. The two RightTextColumn columns return "◆◆◆" when the kind is a BUYING division and the user lacks AccessControl.COST. Otherwise they return the price. The same getText2 override pattern appears in many other panels and column classes, so the hook name is part of the GridControl.Column contract. It is probably being renamed to getText in the base class.

I'm renaming each override to getText and keeping its existing visibility, public or protected, and its body. I'm not adding a delegating getText2. That would leave two names for one hook, and a half-finished rename would break without notice. Because every override except those in ReceiveTabBlankColumn and ReceiveTabReconcileColumn has @Override, the compiler should catch any other I miss, provided the base declaration no longer has getText2. Callers of getText2 still need a look. A test should check that the rendered text for each PricePlanPanel column is the same as before, including the masked values for both BUYING columns.